In the category view, unfinished tasks with no date show up under "today". That makes the today list look busier than it is and hides which tasks were never scheduled. Undated, unfinished tasks should be listed under their own "no date" category instead.

Right now addToCategory sends any finished task to _category_completed whatever its date. Among unfinished tasks, one whose getDate() equals the empty string goes straight into _category_today. Every other unfinished task goes through DateUtils.getDateDetail and a switch, and a past or unparsable date ends up overdue. The doc comment says outright that an empty date counts as today. That choice is the whole cause, so the fix is to send the empty-date branch, both the addItem call and the returned c, to _category_nodate and update the comment to match. I am relying on _category_nodate already being declared and built with the other categories, since this file is the only code that changes. I still need to check that it is created, added to the adapter's category list and given a header before this method runs.

Empty strings have to keep being caught before getDateDetail. Otherwise they would count as unparsable and land in overdue. Finished undated tasks should stay in completed. Tests should pin three cases: an unfinished task with an empty date goes to no date and not today, a finished task with an empty date goes to completed, and a task dated today still goes to today.